The tag page has no way to follow a tag. Users want a follow icon on the page that toggles following with a tap. The state should be remembered on the device for each tag, so that reopening the page shows whether the tag is followed.

The screen's one-shot channel is the sealed interface TagsMainSideEffect. Only ShowUserIcon, ShareLink and UserInfoLoaded carry a value; everything else is a payload-free singleton. I need a way to tell the fragment whether the follow icon should look selected. A data class ShowFollowState(isFollowed) fits here, and the fragment can map it straight onto ivFollow.isSelected. I'm not putting it in rendered state because the stored flag is read through a suspend call to the interactor and pushed on view creation, after a load, and after a toggle. That matches how the profile icon is already delivered. The header comment has to list the new value-carrying effect.

One edge case: before the first load, tagId is empty. So showFollowState posts nothing then, and reloadData posts it once the tag is known. A test should check that a fresh page emits false, a tap emits true, and a second page for the same tag emits true after loading.